The app never sets up Picasso when it starts, so nothing guarantees that image loading across screens shares one process-wide Picasso instance built from the application context. Picasso should be ready as a single app-wide instance as soon as the application starts.

Today `MyApplication.onCreate` calls `HttpUtil.api()`, then `x.Ext.init(this)`, then the Umeng and push setup, and then the Flutter routing. Picasso is never configured there, so its singleton is probably built lazily by whichever caller asks for it first. I'd rather create it explicitly with `new Picasso.Builder(this).build()` and register it through `Picasso.setSingletonInstance`. That ties the singleton to the Application context and gives one place to add builder options later. Building a separate Picasso in each screen would split caches and tie instances to Activity lifetimes.

The order matters. `setSingletonInstance` throws if a singleton already exists, so the call has to come early in `onCreate`, before the Umeng, push and Flutter setup that might touch images. I'm placing it right after the xUtils init. `onCreate` runs once per process, so the call also runs only once. Any other place that sets the singleton would now fail, so the other `setSingletonInstance` calls in the project still need a look. A Robolectric test should start the application and check that Picasso's shared instance exists without an exception being thrown.